The field that picks which action button gets the swept-line highlight is named `cameraX`. It has nothing to do with the camera, which makes the button-drawing code and the level setup that resets it misleading to read. The name should say what the field is for, with the behaviour unchanged.

When the action buttons are drawn, this code compares each `actionList[item]` against a static short called `cameraX`. On a match it calls `setCornerBounds(x, y)` and draws the sweep lines. The value is an action id, and elsewhere it is reset to -1 at play start. Nothing in it relates to camera position, so the name misleads. Its neighbour `cameraY` probably has a similar problem, and in another copy it becomes `actionErrorMsgId`. I rename the field to `highlightAction` and update the comment above the comparison to match. A separate accessor or wrapper would add nothing, because the field is read directly inside the same class.

This rename has to match the other copies of GameEngine, which make the same change along with `inMenu`→`targeting`, `inputHandler`→`store`, `frameCounter`→`keyFlags` and `barWidth`/`barHeight`→`returnX`/`returnY`. If any copy is missed, that copy keeps the old name while the others use the new one. The change is only a rename, so behaviour should stay identical. A test or build check should confirm that the action whose id equals the field still gets the highlight and that a value of -1 highlights nothing.